The response listeners call a shared helper through a class and method named `a` and `a4`. The names say nothing about what the calls do, which makes the logging and error-toast paths hard to read and maintain. The helper should be reachable under descriptive names, with each listener's behaviour unchanged.

In FaqResponseListener, onResponse finishes with `a.a4("DetaileEstimateDataModel ", response)`. This call runs on both the success and error paths, and the response can be null when it runs. Nothing at the call site says what `a.a4` does with its string and response. Many other listeners in the package make the same call with their own prefixes, and one also calls `a.T1` to show a toast. The fix is to rename the helper to a descriptive class with descriptive method names and to update every caller. A local wrapper in each file would leave the unclear class in place. Here the call becomes `AppHelpers.concatStringRest`, and the import changes with it.

The arguments and their order stay as they are, so behaviour with a null response depends only on the helper's body. That still needs a look to confirm null is tolerated. Every other file that uses the old class must switch in the same change or the build breaks, including the fully qualified calls in the stage listeners. A test should pass null and a failed response through onResponse and check that neither throws.